The app-update tests only cover an optional update. Nothing checks what a user sees when the backend marks a new version as mandatory. A forced update must not offer the "skip" or "close" buttons, and it must not go away on the back key. When the download for a forced update fails because the file isn't there, the user should see "更新失败，请稍后重试". Nothing should be handed to the installer, and the main screen should stay open. Without coverage, a regression could strand users on an unusable dialog or let them dodge a required update.

Today the test helper answerVersion always builds a checkVersion response with is_force_update set to 0 and a download URL pointing at update.apk. So every update test exercises the optional path. I need the helper to take the file name and the forced flag as well. The existing one-argument form stays, delegating with "update.apk" and 0, so current tests are untouched.

The first new test has the backend answer 1.6.0 as forced and opens the main screen. After the youth prompt it finds the offer dialog. It asserts that btn_no_update and btn_cancel are both View.GONE. Then it presses back, idles, and asserts the dialog is still showing. The second test points the forced update at missing.apk and clicks "立即更新". It waits for the failure toast text, then checks two things: no activity was started (so no install intent), and the main screen is not finishing. That last point contrasts with the successful path, where the test waits for main::isFinishing.

The main catch is cleanup. A forced offer cannot be dismissed, so the main screen and its dialog stay alive after the test. They would probably keep receiving update events meant for the next test. Robolectric's buildActivity(...).setup().get() throws away the controller, so I can't tear the activity down. Rather than dismiss the dialog through some back door, I'll have WalletAreaTest.mainScreen keep the last ActivityController in a protected field, opened. Each forced test then ends with opened.pause().stop().destroy(). That follows the real lifecycle and leaves the helper's return value as it is.

Edge cases are mostly about timing. The dialog appears asynchronously, so I wait for shownWith("1.6.0") before reading it. The toast arrives after the failed download, so I wait on lastToast() before asserting. The back-press check needs an idle() so any queued dismissal would actually run before I test isShowing. The backend's handling of a missing file probably gives an error status, which I should confirm is what drives the failure toast.